The coroutine launch helper that these call sites reference is now exposed as coroutines.BuildersKt, not coroutines.CoroutineBuilders. Until every caller uses the new name, the anonymous timeline activity and the other screens that start jobs from a view model fail to build. Each launch should behave exactly as it does now.

AnonymousSylelinTimelineActivity resets viewModel.offset to 0L, then calls CoroutineBuilders.launch in the view model's scope, taken from e0_2.i(viewModel). It passes null for the context and start arguments, a ClearAnonymousTimelineJob, and the mask 3, and after that it calls viewModel.load(LoadMode.REPLACE, true). The launch helper now lives on coroutines.BuildersKt, so the old import and call no longer resolve. The fix is to rename both the import and the call site. I am not adding a wrapper or alias for the old name, because the same rename has to be made in the bookmark, block list, reaction, repository and timeline fragment callers, and one consistent name is simpler.

The arguments and ordering need to stay exactly as they are. The comment says the search coroutine is launched before the replacing load, and null, null plus mask 3 keeps the default context and start mode. A test should check that the clear job is queued in the view model's scope ahead of the REPLACE load, and that the project builds with no remaining references to CoroutineBuilders.